Request codes for the login and real-name screens are scattered as bare numbers (91, 122) across fragments, and the shared login code constant has a misspelled name with a digit zero in place of the letter O. Every caller should refer to one correctly named, shared definition so the codes cannot drift apart.

BatteryFragment starts UserLoginActivity with a literal 91 when an error reports "UNLOGIN". It starts RealNameActivity with a literal 122 when the user is not verified. GarageFragment matches the login result with `case 91`. Meanwhile LoginManager and MainActivity already use UserLoginActivity.USER_LOGIN_REQUEST_C0DE, whose name contains a zero. If someone changes the value in one place, the other places silently stop matching. The misspelling also makes the constant easy to mistype or miss when searching. I'll rename it to USER_LOGIN_REQUEST_CODE, keep its value at 91, and update LoginManager, MainActivity and GarageFragment to use it. GarageFragment needs an import for this.

For the real-name flow I'll give RealNameActivity a REAL_NAME_REQUEST_CODE constant. It must equal 122, so that whatever onActivityResult handler checks that code still matches; those handlers still need a look. Because the values stay the same, behaviour shouldn't change. MainActivity masks with 0xffff because requests made from fragments carry the code in the low 16 bits, and 91 passes that mask unchanged. A test should confirm that, after a login, MainActivity still calls loadMessageCount and GarageFragment still reloads its list. The literal 12 in GarageFragment stays as it is for now.